Several local names and parameters in the sign-in screen and the stores tab screen are misleading, and they make the code harder to read and maintain. A flag about reCAPTCHA is spelled "recapture". A LinearLayout is named as if it were a relative layout. A social-login preference is called "autoLoginOrNot". A digit count is named like a member field. The tab helpers take parameters named "ltab". Each of these should be renamed so the name says what the value holds. Behaviour must stay exactly the same. The goal is clearer code for whoever touches these screens next.

In SignInFragment, a private boolean called recaptureDataIsObserved guards isRecaptchaDataRetrieved. The first call logs, runs initRecaptcha(false) and sets the flag, so the auth service is bound only once. The field comment already talks about reCAPTCHA, so "recapture" reads as a typo. In the view setup, the LinearLayout found by R.id.signInRootView sits in a variable called relativeLayout and goes to CommonUtils.setupSurface. In onAuthenticationServiceSuccess, the "is_social_login" preference is read into autoLoginOrNot and passed to saveUserCredentials, and the comment above it already says it is the social-login flag. In the resend timer code, mResendCodeTimerLength is a local, but it carries the member-field prefix, and all it holds is how many digits the timer has for zero padding.

None of these names is wrong in behaviour. The problem is that each one misstates what it holds, so a reader keeps going back to the comments to find out. My plan is to rename them in place: recaptchaDataIsObserved, signInRootView (matching its view id), isSocialLogin and timerDigits. I could write an explanatory comment beside each name instead, but renaming fixes the cause rather than documenting around it. I am also leaving registerForRecaptureDataObserve on the application class alone for now. It is a method on another class, and renaming it would reach into its declaration and every caller, which is a wider change that needs a look at those call sites first.

The same cleanup applies to StoresTabFragment. changeTabFontStyle takes a TabLayout named ltab. tabTextStyleChange takes a TabLayout.Tab that is also named ltab. Calling both things the same name hides the difference between the whole layout and a single tab. I'll rename them to tabs and tab. I need to make sure the rename does not collide with the existing tabLayout field, which tabTextStyleChange still uses through getTabAt(tab.getPosition()). The new names are distinct from it, so there is no shadowing.

Every one of these is a private field, local or parameter, so nothing outside these methods refers to them. The compiler will catch any use I miss. The behaviour tests should stay as they are. Sign-in should bind the reCAPTCHA service only on the first isRecaptchaDataRetrieved call. saveUserCredentials should receive the stored is_social_login value. The countdown text should still pad single digits, so 5 shows as "05s" and 12 as "12s". The tab custom views should still get the selected or deselected colour.